The table-name constants in DbString are misspelled "TABE_" (TABE_BOOKMARKS, TABE_NEWSPAPER, TABE_VISIT, TABE_OFFLINE). Anyone reading the database layer stumbles over them, and anyone adding a query has to remember the wrong spelling. Autocomplete on "TABLE_" finds nothing, which invites duplicate constants or mistakes. I want the constants spelled correctly and every use across the table helper classes updated to match. Nothing visible to users should change: the same tables should be read and written with the same results.

Every data-access class routes its table name through a DbString constant whose name is misspelled. TableBookmarks uses TABE_BOOKMARKS in insert, getInfo, the ordered list query, exist, delete and deleteAll. TableNewspaper, TableVisit and TableOffline do the same with their own TABE_ constants. The bug is in the Java identifier only. The string value each constant holds is what SQLite actually sees, and I don't plan to touch it.

I am renaming each constant to TABLE_ and editing every reference. The alternative is to add correctly spelled aliases and keep the old names, perhaps marked deprecated. That would leave two names for one table, and the typo would linger in new code. Since every user of these constants is inside this project, a clean rename is cheaper. The compiler also catches any reference I miss, because an old identifier that no longer exists fails the build. In TableBookmarks that means the insert, the query in getInfo, the two rawQuery strings, and both delete calls. The surrounding logic stays exactly as it is, including the open/close pairing and the cursor handling.

The one real hazard is changing a constant's string value along with its name. If the stored table name changed, existing installs would have data under the old table while the code queried a new one, and that would need an onUpgrade migration. So I must keep each literal byte-for-byte identical and change only the Java identifier. I also need to check that the schema helper's CREATE TABLE statements and any upgrade or drop logic use the renamed constants. I expect them in the database helper or in DbString itself. Any other class that references these names needs the same check.

No behaviour changes, so a full compile is the main check. A simple instrumented test would still be useful: insert a bookmark, confirm exist() returns true, fetch it with getInfo, delete it, and confirm exist() returns false. The same round trip applies to newspapers; visits and offline entries have no exist() or getInfo(), so their round trip goes through their own insert, query and delete methods. It confirms the renamed constants still point at the tables that were created.